The magnetometer graph screen shows a percentage of 150 but labels the value, the maximum and the minimum as µT. Its status never climbs past "Potential Radiation Detected", so strong readings are under-reported. The units and status tiers should reflect the real reading.

The screen converts the magnitude to a percentage (statusProgressValue / 150 * 100) and drives the text, speedometer and min/max from that number. The labels still say µT, and the min/max labels use a different mu character. The status chain also fails: the branch for values above 46 has no upper bound, so every later tier is unreachable. Those later tiers also compare against the raw magnitude instead of the percentage. I'll label everything "%" rather than convert back to µT, since all the displayed values are already percentages. I'll bound each tier on statusProgressValue alone.

The test should check that a reading of (36, 48, 0) shows "40 %", with "50 %" and "40 %" as max and min. A reading of (90, 120, 0), magnitude 150 and so 100 %, must now give "Radiation Detected" and raise the max to "100 %".